Several seller-app fragments no longer compile because their imports point at packages that do not exist. MainViewModel, AppContextHolder, ToastUtils and various extension helpers are imported from stale locations. The fragments should build again, resolving each symbol from where it actually lives now.

In this reduction-editing fragment, three imports are probably unresolved. AddReductionFragmentArgs is taken from a bare reduction package, but it most likely belongs next to ReductionEditViewModel under app.promotion2, since the generated nav args go with the feature's package. MainViewModel comes from app.home, but across the fragments it is consistently found at com.mibevo.tourism.seller.ui.main. pickDateTime comes from util, while the seckill fragment already imports it from ext. The fix is just to correct the import lines. I shouldn't add re-export aliases at the old paths, because that would keep the confusion going.

Some sibling imports here, such as ReductionAdapter in the reduction package and AppContextHolder from core, look right and can stay. Each fragment needs the same treatment. The sign of success is that the module compiles, and a build check should cover every touched fragment.